Booking creation in OrderRequestActivity is moving over to the newer order.api.OrderApi. The route-info and estimate calls still go through the legacy network2.OrderApi. Right now the unqualified OrderApi name points at the legacy client, and only the booking call spells out the new one in full. The short name should mean the new API, and any remaining legacy use should be marked explicitly. That keeps the migration visible and lowers the risk of calling the wrong client by mistake.

The class imports network2.OrderApi, so a bare OrderApi means the legacy client. requestFixedPrice uses it for requestRouteInfo, and showPayment uses it for requestEstimate. Booking creation, by contrast, calls createBooking on order.api.OrderApi through a fully qualified name. Two classes share one simple name here, and the reader has to notice the package prefix to know which backend a call reaches. I want to flip that default. The import will point at order.api.OrderApi, so createBooking reads as plain OrderApi. The two legacy calls get written as network2.OrderApi, which marks them as not yet migrated.

I am not moving requestRouteInfo or requestEstimate onto the new API in this step. I don't know that order.api.OrderApi offers either method, and that still needs a look. This is a name-resolution change only. Every call should end up on exactly the same class and method with the same arguments. The risk lies in any other use of the bare OrderApi name in this file, which would now resolve to the new class and either fail to compile or quietly change behaviour. I need to check that no such use remains. A test should confirm that fixed-price and estimate requests still hit the legacy client and that booking still hits the new one.